The support chat screen and the notification list still use the app's own keyboard-detection helpers and free-standing time-formatting calls. The shared base-structure library now offers the same facilities, so the app keeps two copies of the same behaviour. Please move these screens to the shared versions. Keyboard status detection in support chat, the voice-note timer label, chat message timestamps and notification times should look and behave exactly as they do now. The goal is that later fixes to formatting or keyboard handling happen in one place, not in each app.

Right now SupportChatFragment imports KeyboardDetector and KeyboardStatus from com.telbetia.partner.util. It formats time through top-level calls that take their input as an argument. The voice recording countdown works out elapsed seconds as 60 minus millisUntilFinished / 1000. It then sets tvTimer_voice_chat to toTimer(voiceDuration.toString()). Each incoming support message of type 1 to 4 is built with .time(toTimeDate(msgResponse.messageDate)). NotificationItemAdapter formats createdAt with the same toTimeDate helper. The shared base.shgardi.basestructure package already ships KeyboardDetector and KeyboardStatus under base.shgardi.basestructure.utils. It also probably exposes toTimer and toTimeDate as String extensions, so the app-local copies are redundant.

The migration is mostly mechanical. I swap the two keyboard imports to base.shgardi.basestructure.utils and leave the usages alone. That only holds if the library types keep the same constructor and status values, so I need to check them against the local ones before relying on that. The formatting calls become receiver-style: voiceDuration.toString().toTimer() and msgResponse.messageDate.toTimeDate(). I could have kept the local helpers and just delegated them to the library. That would leave dead wrappers and defeat the point of having one source, so I'm calling the library forms directly. The extension functions also need to be in scope. If they live in a package that isn't already imported, each caller needs an explicit import, and I'll confirm that when compiling.

On edge cases, the elapsed-time arithmetic and the message-type branching stay as they are. A meesageType outside 1 to 4 still leaves message null and nothing is appended. Type 2 still calls .chatType(2) twice, which is harmless. The behaviour to check is whether the library's toTimeDate and toTimer produce the same strings as the local versions for the same input. That includes time zone handling, 12/24-hour format and zero padding. I also need to know what they return for a malformed or empty date string. The old helper may have returned an empty string where the new one throws, and a throw would break chat rendering inside the message builder.

Other callers of the local toTimeDate, toTimer and keyboard classes need updating too, as NotificationItemAdapter does. After that, the local copies in com.telbetia.partner.util can probably be deleted once nothing references them. Tests should feed a few fixed inputs through both the old and new formatters and assert identical output. Useful inputs are a typical server date, an empty string, and timer values like "3" and "59". A simple UI check should confirm the keyboard-open handling in support chat still fires.